The capture-result waiter in the preview listener package depends on unclear handles: b0_2 for the camera, CameraInfoHandle for the stored field, and an app-level AppComponent for its executor. Readers can't tell what gets registered or where. It should use the real CameraX types and executors, and it should stay consistent with the sibling listener classes that are getting the same cleanup.

Right now CaptureResultWaiter holds its camera as CameraInfoHandle and its constructor takes a b0_2. In attachCompleter it builds a CaptureResultCallback, adds it to pendingCaptures, and casts the camera to b0_2 so it can call e(...) with AppComponent.directExecutor(). That call registers a session capture callback on a direct executor, but nothing in the names says so. The sibling classes already change together. CaptureResultCallback now extends CameraCaptureCallback and takes a CameraInfo. PendingCaptureCallback unregisters through removeSessionCaptureCallback. So e and f are clearly add/removeSessionCaptureCallback on CameraInfoInternal. I'll type the field and local as CameraInfo, take CameraInfoInternal in the constructor, cast back for addSessionCaptureCallback, and use CameraXExecutors.directExecutor().

I'm keeping the cast rather than storing CameraInfoInternal directly. That matches how PendingCaptureCallback and CaptureResultCallback keep a CameraInfo field and cast, and CaptureResultCallback's constructor expects a CameraInfo. Behavior shouldn't change. The returned tag stays "waitForCaptureResult", the callback still goes into pendingCaptures before registration, and the executor is still a direct one. Callers that construct the waiter with a b0_2 need checking for the new parameter type. A test should pin down three things: attaching registers exactly one callback on the camera, that callback appears in pendingCaptures, and the completer resolves after a capture completes.